The fragments' setupViews methods cast every findViewById result explicitly, for example casting to RelativeLayout, TextView, LinearLayout or Button. These casts are redundant noise that the IDE and lint flag. I want them dropped across all fragments so the view-binding code is shorter and warning-free, while behaving exactly as before.

In EnterRaceFragment.setupViews, each field such as rlEnterRaceBack, tvEnterRaceKeelBoatName or btnEnterRaceEnter is assigned from rootView.findViewById with an explicit cast to the field's type. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. This probably depends on the project's compile SDK already being at a level where findViewById is generic, which I should confirm before relying on it. The same pattern appears in FeedbackFragment, MemberRegistrationFragment, CountDownFragment, KeelBoatVerifyPasscodeFragment, KeelBoatBoatInformationFragment and probably other fragments too.

The fix is purely mechanical. I drop each cast and keep the same ids, fields and order. That covers the one-off lookup inside the KeelBoatBoatInformationFragment callback as well. I am not moving to view binding or a binding library, because that would be a much larger change. A mismatched id and type now fails as a ClassCastException at the assignment, which is the same point at which the explicit cast failed before. A successful build plus the existing screens still opening are the checks that matter. No new behaviour needs a test.